The valid-coupon list screen does not fit the rest of the app. It implements refresh and load-more through single-letter listener interfaces and methods from the refresh and MVP libraries. It reads messages through fields named a and f, and its void setup hook is named initView, which collides with the layout hook of that name. Other activities are being moved to the libraries' real names, and this one should be too. The screen should build against the current APIs and behave exactly as before: same requests, same paging and same empty state.

Today the activity declares the refresh listeners as com.scwang.smartrefresh.layout.d.c_2 and d.a_2 and implements them as a(h_2) and b(h_2). It registers them with an overloaded refreshLayout.a(...), using casts to pick the overload. It disables load-more with a(false) and ends refresh and load-more with j() and c(). Message handling switches on message.a and reads the payload from message.f, and requests are built with Message.a(this). RecyclerView setup, dp conversion and app-component lookup all go through me.jessyan.art.c.a_2, and the meaning of those names is unclear at each call site. The same conversion is being done in the overdue-coupon, buy-card and monthly-card screens, so this file has to match them.

The hook names matter most. In the buy-card screen, the int-returning layout hook becomes initView(Bundle) and the void setup hook becomes initData(Bundle). Here the void setup method is already called initView. Against a base class whose initView returns int, that probably cannot compile. So I rename this method to initData and leave its body alone: title bar, empty coupons list, recycler config, listeners, disabled load-more, adapter wiring, and the single startup call to loadOverdueCouponList. The comments above it still say initView, and I'll check whether they need the new name.

For the refresh library I use the named types. The class implements listener.OnRefreshListener and listener.OnLoadMoreListener, and the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I import api.RefreshLayout in place of h_2. Registration becomes setOnRefreshListener and setOnLoadMoreListener. Since the method names now differ, the casts are no longer needed to choose an overload, but they do no harm, so I keep them to match the sibling screens. setEnableLoadMore(false) replaces a(false), and finishRefresh and finishLoadMore replace j() and c() in the matching places. The MVP side gets Message.obtain, message.what and message.obj. The art helpers become ArtUtils.configRecyclerView, ArtUtils.dip2px(this, 220) and ArtUtils.obtainAppComponentFromContext.

Behaviour must stay exactly the same. onRefresh still sets isRefresh true, resets pageOffset to 0 and requests with "0" and "10". onLoadMore still sets isRefresh false, adds 10 to pageOffset, and sends the offset with offset+10, so "10"/"20" and then "20"/"30". In handleMessage, case 0 still finishes the refresh, sets status 11, replaces the data with setNewData and takes the list from obj. Case 1 finishes the load-more and appends with addData. The empty-result branch still depends on isRefresh. After a refresh it shows status 12 with the empty image at 220 dp and the text "暂无优惠卷"; after a load-more it only ends the load. I change no case numbers or status codes.

Other things need a look as well. In this file the presenter factory is still named createPresenter, but the buy-card screen's factory is obtainPresenter. I need to check whether the base class now expects that name, and whether the layout hook in this file also needs renaming to initView returning int. The presenter field here is already mPresenter, so that part holds. The buy-card and monthly-card screens declare the refresh field as RefreshLayout, while this one keeps SmartRefreshLayout. That works as long as SmartRefreshLayout exposes the named setters, and I should confirm it does.

A test should check that the activity compiles against the base class and the listener interfaces. Startup should issue exactly one loadOverdueCouponList request. A refresh should request "0"/"10" and two load-mores should request "10"/"20" and "20"/"30". Each result should call the matching finish method, and an empty reply should show the empty layout only after a refresh.